The lifecycle callbacks in ActivityFeedClient are annotated with an unclear `Lifecycle.a` type instead of the androidx `Lifecycle.Event` enum. The rest of the codebase is moving to the library's real API names, and this class needs to follow. Otherwise it does not line up with the androidx lifecycle API, and its start, resume, pause and destroy hooks may not be wired to the right events.

ActivityFeedClient marks onStart, onResume, onPause, onStop and onDestroy with @OnLifecycleEvent, but each annotation points at constants on `Lifecycle.a`. That is not the event enum androidx.lifecycle provides. The real enum is `Lifecycle.Event`, with ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. Other classes are getting the same treatment. VideoTestView drops odd ExoPlayer names for SimpleExoPlayer, StyledPlayerView and others, and ConsumerMapsPermissionsFlowHandlerImpl moves to `Lifecycle.Event.ON_DESTROY` and `addObserver`. The clear fix is to point every annotation here at `Lifecycle.Event` and keep each constant. I won't add a wrapper or move to a different observer style, because that would change behaviour in a pass that is only about names.

One oddity stays: onStop is annotated with ON_START, not ON_STOP. I keep the constant as it is and flag it for its own review. onStart, onStop and onDestroy have empty bodies, so the real behaviour is in onResume calling observerFeed and in onPause. A test should check that resuming a lifecycle owner calls observerFeed and that pausing it stops listening.